Several faults in Agency Invaders can crash the game or corrupt it, and they need fixing together.

A long game can crash when the secretary has walked a hundred passes. It can also crash when the red file's scan finds no invader left.

Resuming after the phone pauses the MIDlet, for example on a call or a minimised window, restarts the game instead of continuing it.

A high-score name containing characters such as @, / or # breaks the saved score list on the next load.

Some counters also carry stale values into a new game or level. Games should survive all of these cases.

I start with startApp. It loads the score string from SaveGame, resets the game and starts the timer, with no check for whether the MIDlet has run before. A host that calls pauseApp and then startApp, as the emulator does for a minimised window, therefore runs all of that again. The player loses the game, and probably a second timer starts. The simplest sign of a first start is that nothing is on the display yet. If display.getCurrent() is non-null, startApp can return early and leave the paused game as it was. I prefer this to a separate started flag because the display already carries that fact. The canvas pauses itself when hidden, so the player still resumes from the pause screen.

The secretary's pass handling comes next. Each time secx reaches -20 it resets to 180, decrements scrt and increments scont. The comment says scont indexes a 100-value secnt table, and nothing bounds it, so a long enough game walks off the end. Wrapping scont modulo 100 keeps the sequence going from the first entry. A test can set scont to 99 and secx just past the edge, paint twice, and check that both paints complete.

The red file's target scan has a similar overrun. When kill[rxran] is 0, the loop tries up to 30 slots. It resets rxran to 0 only at the top of each iteration, when rxran is above 29. When every invader is dead and the scan starts at slot 0, the last increment leaves rxran at 30 and the loop exits. The next line then reads xcord[30]. Incrementing modulo 30 keeps rxran in range from any starting slot. The existing check at the top becomes harmless but can stay. The test should clear kill and paint many times, enough that the random start hits slot 0, and confirm the level count keeps climbing.

The counters are the fourth issue. Both the initial reset and the level-up set tkill to 30 right after marking all 30 kill slots as 1. tkill is accumulated elsewhere from kill[i], so seeding it with 30 probably counts the wave twice. It should start at 0 in both places. At level-up, onscreen also needs clearing. The full reset should clear bosskill and bss as well, so a new game does not inherit boss state. I still need to check every reader of tkill to confirm that 0 is the expected start.

Last is the save format. The six name/score pairs are joined with eleven distinct separators, and restartGame splits on the first occurrence of each. A name containing any of those characters shifts every field after it. Escaping would mean changing the parser and the format already stored on devices. Replacing each separator in the entered name with a space keeps the format unchanged and costs almost nothing, since names are short labels. The comment above the store string should then stop warning about that hazard.

Separately, the test helper that runs code on the event thread should set its done flag in a finally block. That way a throwing paint fails the test promptly instead of leaving it waiting. The pause test should call pauseApp and startApp through the bridge and check that state is still 10.